The splash screen's ad listener is hard to read and maintain. It extends an ad listener class named `c_2` and overrides callbacks called `b`, `I`, `K`, `L` and `M`, and it checks the interstitial with `b()`. Nobody can tell which ad event each method handles without looking it up. The listener should be written against the ad SDK's readable listener and interstitial API names, like the other ad listeners in the app, with its current behaviour unchanged.

The splash listener currently subclasses `com.google.android.gms.ads.c_2`. Its `b(int)` posts a delayed check through a new `Handler`. Its `I()` finishes the activity. Its `L()` schedules `SplashExitRunnable` after 2000 ms, but only when `activity.interstitialAd.b()` and `activity.interstitialReady` are both true. `K()` and `M()` just call super. The doc comment links to `#I()` and `#b(int)`. The names are unclear, and the erase and free-crop listeners are being moved to `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication` at the same time. So I map each method to its event from what it does: `b(int)` becomes onAdFailedToLoad, `I` onAdClosed, `L` onAdLoaded, `K` onAdLeftApplication, `M` onAdOpened, and the interstitial's `b()` becomes `isLoaded()`.

I rename only. I don't fix the handler posts that pile up in onAdFailedToLoad and are never cancelled. I also keep the `&&` in onAdLoaded exactly as it is. The `@Override` annotations will catch any name that `AdListener` does not declare at compile time. The javadoc links must follow the renames or the docs break. `SplashActivity.interstitialAd` probably needs its declared type changed to `InterstitialAd` so that `isLoaded()` resolves, and that still needs a look. A test should confirm that onAdClosed finishes the activity, and that onAdLoaded schedules the exit only when the ad is loaded and `interstitialReady` is set.